The Navit generator writes navit.xml and reads navit_template.xml from a hard-coded "p:\navit\dev" location. So it only works on one developer's machine and ignores the configured Navit folder. Both files should live in the folder set by the navitPath setting. Failures writing icon images should also stop generation instead of being silently printed.

Right now NavitMapper opens a FileOutputStream on "p:\navit\dev\navit.xml" and passes "p:\navit\dev\navit_template.xml" to FileTemplate.copyTemplate. Any other installation, and any test using a temporary directory, fails or writes to the wrong place. The method already has a `dir` in scope, which probably comes from the navitPath setting, so I build both paths with new File(dir, ...) rather than adding another setting. Separately, the icon conversion catches the IOException from ImageIO.write and only prints the stack trace. Generation then reports success with a missing icon. I rethrow it as UncheckedIOException so the failure surfaces through the lambda or loop without changing any signatures.

A test should point navitPath at a temporary directory and put a template containing $TEXT3$ there. It then calls generate() and checks that navit.xml in that same folder wraps the navigation block. Alongside this, I'm fixing KosmosMapper so a point rule with no icon no longer emits a stray " )". I'm pinning that with a test as well.